The item picker dialog misbehaves once it has enough entries to scroll. The scroll bar sits too high on screen because its position ignores where the dialog itself is placed. After scrolling, tapping an item selects the wrong one, because the tap targets stay where the rows were before scrolling. Picking an item with no source attached can also crash while building the confirmation text. Placement, tap targets and the confirmation should all work in every case.

The scroll bar is only built when entries.length / 4 >= 3. Its vertical position is headerHeight + 10, which leaves out the dialog's top. Elsewhere the grid is laid out from top + headerHeight + 10, so the bar is out of line with the list it scrolls. I'll pass top + headerHeight + 10 so the two agree. The hit-test loop works out each cell as y + i / 4 * rowHeight + 5 and never takes scrolling into account. Once the list is scrolled, tapping a visible cell picks whatever item used to be at that screen spot. I'll subtract scrollBar.scrollOffset. It has to be guarded against null, because short lists have no scroll bar, and in that case the offset should be 0. I'm assuming scrollOffset grows downward in pixels, the same way the grid is probably drawn. That needs checking against the draw code so the hit boxes match what is on screen.

The confirmation path builds its texts from items6[extraHeight].label and source.name. If source is null that throws. Since I'm not sure every caller supplies a source, an empty string is the smallest fix, and it keeps the Use button flow (id 16) the same. Tests should cover these cases: a scrolled list where a tap on a visible row selects that row's index; an unscrolled or short list with no scroll bar that behaves as before; the bar's y position equal to the grid's top when top is nonzero; and a confirmation with a null source that opens without throwing.